Three bugs in the experience and advice lists need fixing.

First, a 已完成 (passed) row sometimes hides its written experience. This happens when the list reuses a view that last showed an unfinished row.

Second, on the 已完成 tab, deleting a row past the first 20 fails or targets the wrong entry, even though the row is on screen.

Third, on 全部 and on the advice list, paging down and then fetching again shows a later page instead of starting from page 1.

Users should see every passed row's experience, be able to delete any finished row they can see, and get page 1 after every fresh fetch.

In MyExpListAdapter's branch for a non-"0" auditStatus (已完成), the code sets wrote and detele to visible and update to gone, but never touches expLayout. The old comment says exp_layout is shown in the 不合格 case only, so the layout stays in whatever state the recycled view had. An unfinished row probably hides it, so a passed row drawn on that view comes up without its experience. The fix is one line making expLayout visible in the 已完成 branch, plus a comment saying it is shown in both branches. The test should draw position 2 of 全部 with row 0's view as convertView and check that exp_content shows. A fresh view would never reveal this.

In MyFinishedExpFragment, onDeleteClickListener looks up the position in pageExpBeanList, and its comment even says the position must be less than that list's size. The adapter, however, is positioned over expBeanList, the whole list it shows. Once a row past the first page exists, the position runs beyond the page list. I will index expBeanList instead. I will not try to keep the two lists aligned, because the adapter's data is the source of truth for positions.

To test this, I mark the three unfinished entries as passed through SubmitExpActivity so that 已完成 holds 21 rows. Then I delete row 20 through the confirm dialog and wait for 20 rows.

In MyAllExpFragment and AdviceListActivity, the success path rebuilds the cache and both lists from the server list. showData then reads the page at the current pageNo. The comment claims pull-down and delete reset pageNo to 1 first, but other refetches evidently don't. In the 全部 case, a refetch when the page is re-created after the user has paged up leaves pageNo stale. I will set pageNo to 1 in the success branch itself, so every path that refreshes from the server starts at page 1. The alternative is to hunt down each caller and reset pageNo there, which is what let this slip.

For 全部, the test pulls up to 21 rows and then moves to 不合格 one tab at a time. A single long jump in Robolectric never finishes its scroll and keeps every page, so it would not exercise the bug. Coming back to tab 0 must give a new ListView that settles at 20 rows. The passed-row test that re-opens 全部 also waits for 20 rows. I may temporarily print the pager's width and current item there while I confirm when the page actually refetches.

For advice, I add a pull-up to 21 rows before submitting. After the refetch that shows the new advice at the top, I assert 20 rows.

The pull helper in AppTestBase casts its argument straight to PullToRefreshListView, so callers have to dig out the wrapper view. I will change it to take the ListView and walk up the parents until it reaches the PullToRefreshListView. The exam tests then pass their list directly instead of going through page(...).findViewById(R.id.lv).